On the length conversion screen, the chosen unit is lost when the activity is recreated, for example after a rotation on a tablet. The screen comes back showing millimeters no matter which unit the user picked. Separately, tapping a unit radio button while an input field holds text that cannot be parsed as a number crashes the screen. The selected unit should survive recreation, and a bad entry should not bring the screen down.

Right now onCreate always sets radiobuttonselected to 0, meaning millimeters, even when there is a savedInstanceState bundle. onSaveInstanceState only stores the bug-19917 workaround string, so the selection is never saved. The fix is to put radiobuttonselected into the bundle there, before calling super, and to read it back in onCreate with a default of 0 when there is no bundle. I keep it as a plain int under a string key rather than working it out again from which RadioButton is checked, because the rest of onCreate reads the field directly. I still need to check whether the later setup in onCreate, meaning the tipo-0 calls and the labels, actually follows a restored value other than 0. The comment there assumes millimeters, so I'll change it to say "unless a unit is restored".

The radio-button click handler converts the typed text inside its switch on view.getId(). When the text is empty, or is something like a lone "." or "-", the parse throws NumberFormatException and the activity crashes. Checking the input in every case branch would mean repeating the same code many times, so I'll wrap the whole switch in one try and catch NumberFormatException, printing the stack trace. A test should recreate the activity with meters selected and confirm the value is still there. It should also click each radio button with empty and malformed input and confirm nothing crashes.